The UserApi interface, along with DealerApi2, SubscribeApi and the use cases built on them, returns a custom Flow3 type from the flow package instead of the standard Kotlin coroutines Flow. As a result, callers cannot apply the usual coroutines operators and collectors to these results directly, and they have to depend on a wrapper type that adds nothing here. I want every one of these API methods and use cases to return kotlinx.coroutines.flow.Flow of DataResource. Signatures and behaviour should otherwise stay the same, so that consumers can work with the ecosystem's standard stream type.

Today every UserApi method other than the suspend clearSession returns Flow3<DataResource<T>>, imported from flow.Flow3. The same holds for DealerApi2 and for the thin use cases such as PushTokenUseCase, LogDealerStudyStartUseCase, TradeFailureUseCase and FilterSubscriptionUseCase, which just pass a repository call through and repeat its return type. Flow3 therefore leaks into every public signature. Anyone who consumes these APIs is tied to it rather than to the standard coroutines Flow.

I plan to swap the type in every signature and leave the parameters, names and DataResource payloads exactly as they are. I considered keeping Flow3 and adding adapters at the call sites. I'm rejecting that because the use cases only forward calls, so converting there would put an extra layer on every path for no gain. Changing the type at the interface level and letting it carry through is the smallest consistent step. The usecase files only need their import and their declared return type changed, because their bodies already return whatever the repository gives them. The implementing repositories elsewhere also need a look, since they must now produce a Flow. If Flow3 offers something the standard Flow lacks, those implementations will need adjusting. Any remaining users of Flow3 should be checked so that nothing mixes the two types.

None of the generic payloads change. Nested types such as Flow<DataResource<Pagination<SummaryCar>>> and List<DealerStudy> keep their shape. A test should confirm that each use case still returns the repository's flow unchanged. For example, registerPushToken should forward the token without filtering it, and markTradeFailed should always pass ScheduleStatus.FAILED. Collecting the flows with standard coroutines test utilities should emit the same DataResource values as before.